Native ad loaders and the screens that show their ads each build their own tracking calls for a display and for a failed load, so the events come out inconsistent. Some adapters also report an empty ad format whenever only their type has been set, which leaves the tracked ad type blank. The shared load manager should give every adapter one way to report a display and a load failure, and should always report a sensible format.

Right now `getAdFormat()` returns `formatSet` or an empty string and ignores `typeSet`. An adapter that only has its type set therefore reports "" as its format, and through `getAdType()` as its ad type too. I will make the fallback `formatSet`, then `typeSet`, then "". The `adFormat` getter repeats the `formatSet` check before calling `getAdFormat()`. I will make it just delegate, so the fallback lives in one place. This shifts precedence, though. A subclass that overrides `getAdFormat()` without calling super would no longer have a format assigned through `adFormat` win in that getter. The loaders that set `adFormat` in `init`, such as the banner and collapsible-banner ones, need checking to confirm none of them overrides it that way.

For tracking, I am putting the calls on the base class instead of repeating `AdTracker` calls at each call site. `trackDisplay` sends `adType`, "display", the screen, `ad_network` and `ad_unit_name`. It takes a parameter named `cpm` and files it under `ad_unit_name`, and it is unclear why. I am keeping that pairing as callers expect it. `trackLoadFailed` calls `trackAdLoad` with the start time, priority, ad type, unit, network, "load_failed" and an empty string, plus `message`, `error_code` and `script_name`. `reportLoadFailure` is an alias that matches the existing reporting names. Callers in the native and banner loaders probably need switching over. Tests should check the format fallback order and the exact arguments and keys each helper passes to `AdTracker`.